The text-to-speech call in NoteActivity passes the raw number 0 as its queue mode, and a comment is needed to explain what it means. Readers should see the intent, which is to flush anything already queued, directly in the code without decoding magic numbers.

When the note text is not empty, the read-aloud handler in NoteActivity calls textToSpeech.speak. On SDK versions below 21 it uses the deprecated three-argument form. From 21 on it uses the four-argument form with utterance id "1". Both calls pass the literal 0 for the queue mode, and the comment above them says that 0 is QUEUE_FLUSH. That is accurate, but the number tells the reader nothing on its own, and the code only stays readable as long as the comment stays next to it.

I'll pass TextToSpeech.QUEUE_FLUSH in both branches. The constant's value is 0, so the behaviour does not change. I'll also trim the comment so it no longer explains the number. The rest stays as it is: the version branch, the null params, the utterance id and the early returns. In another file, OpenPdfClickListener also builds an intent from literal numbers, so I'll switch it to the named Intent constants in the same pass. No new test is needed.